The booking and payment tests fetch JSON from a URL with their own stream-and-scanner code, separate from the fetching the other app tests rely on. Each test class reading pages its own way means inconsistent behaviour and duplicated upkeep. BookAndPayTest should load pages the same way the rest of the suite does.

Right now the static get(url) helper in BookAndPayTest opens new URL(url).openStream() in a try-with-resources block, reads the whole stream with a Scanner using the "\\A" delimiter and UTF-8, and wraps the text in a JSONObject. That duplicates page-loading logic that belongs with the shared test utilities. Any change to how tests reach the backend would have to be made here separately, and a Scanner on an empty body throws NoSuchElementException rather than a clear error.

I'll make get delegate to AppTestSupport.page(url) and keep only the JSONObject parsing here. Its signature stays the same, so callers are untouched, and the InputStream, URL and Scanner imports go away. I'm not inlining the call at every use site, because the tiny wrapper keeps the tests readable. Whether page handles charset and empty responses the way the old code did still needs a look. Other test classes are probably being moved onto the shared support at the same time. The existing booking and payment tests should still pass, which shows get returns the same JSON through the shared path.